The driver app's ETC section cannot yet reach several backend features that the server now offers. Drivers cannot apply to reissue or replace a card or tag, or view that application. They cannot see the details of a cancellation request or withdraw it. They cannot upload a missing truck-front photo, and they cannot check a plate's issue status on the channel-issuance flow. The "My Account" bank-card screens also have nothing to talk to: listing cards, opening the ABC Class II e-account, replace/unbind pages, setting the default card, unbinding, and SMS verification. Please expose all of these so the upcoming screens can be built.

The Retrofit interface DriverApi2 already holds the ETC endpoints. They are tagged with the header "urlName:etc" so the client routes them to the ETC host, and most of them return Flowable. The newest entry before this work, ocrDiscern, uses Observable, but the surrounding ETC calls use Flowable. The DriverApi wrapper builds on Flowable, with subscribeOn/map/observeOn, so I keep the new methods on Flowable. That lets the wrapper compose them the same way. None of the card-reapply, cancel-detail, truck-head, channel-issue or bank-card paths exist here today. So the view models being written for these screens have nothing to call.

The main design choice for each endpoint is the return type, because it decides how the wrapper handles the response. The two detail calls, reapply detail and cancel detail, carry a real payload. I type them as ETCBaseResp<ReplaceDetailBean> and ETCBaseResp<CancelDetailBean> so the wrapper can run them through EtcResponseMapper and give callers the bean directly. Calls that only acknowledge success return NoBackDataBean: submit, revoke, truck-head supplement, set default and unbind. The two calls whose data is just a page address, opening the account and replace/unbind, return OnlyOneDataBean. The account list gets ETCBaseResp<MyAccountBean>.

For the channel issue query and the two SMS calls, the data is a small ad-hoc object: {cardNum, cardIssueStatus, …} for the first, and {orderNo} for sending the code. A dedicated bean for each seems premature. I return Object and record the expected keys in the Javadoc so whoever parses it knows the shape. That is a trade-off, and those callers will have to read the map themselves.

Parameter style follows the server contract and not a single pattern. The reapply detail takes the truck id as a path segment, @Path("truckId") long. Cancel detail, revoke, set default and unbind take query parameters through @QueryMap, even on POST. The submit, truck-head and SMS calls send a JSON @Body RequestBody. The wrapper serialises beans with Gson, so null fields are dropped. That matters for reapply: a plain reissue must not send old-device photos. The same submit endpoint covers resubmission after rejection. A non-zero id marks a resubmit, and I note that in the comment so nobody adds a second endpoint for it.

Other pieces have to land alongside this. The new bean classes must exist with these names: CancelDetailBean, MyAccountBean, ReplaceDetailBean, and SubmitReplaceBean on the wrapper side. DriverApi needs matching wrapper methods that set the parameter keys, cardId for cancel detail and id for revoke, and build the JSON bodies. The view models for bank cards, account info, reapply and cancellation depend on those wrappers. Two of the view models share the class name BankInfoViewModel in different packages, which probably deserves a second look to avoid confusion at import sites.

A test should pin down, for each method, the HTTP verb, the exact relative path, the "urlName:etc" header, and where each parameter goes: path, query or body. A mocked server can confirm that getReapplyDetail(5) hits the detail path with 5 in the last segment. It can also confirm that revokeCancel sends id as a query parameter on a POST, and that the submit body leaves out null fields. For the detail calls, a test should check that an ETCBaseResp with a failure code comes out as an error through EtcResponseMapper and not as a null bean.